The DAO for the "friend_notification" table, and its sibling DAOs, are written against a base class and helpers with unclear single-letter names: a superclass `b.a.a.a_2`, a property type `i`, a condition type `m`, and overrides called `a`, `c`, `d` and `b`. Nobody can tell which lifecycle hook each method is, or what `q().a(...).e().c()` does. I want these DAOs written against greenDAO's normal, named API, with the same behaviour, so they can be read, reviewed and changed safely.

Right now the DAO extends `b.a.a.a_2<FriendNotification, Long>`. It declares its columns as `i` objects and overrides methods whose names say nothing about their role. One `a` binds a statement. `c` reads the key. `d` builds an entity from a cursor. A second `a` fills an existing entity. A third `a` returns the key after insert, a fourth `a` returns the key for an entity, and `b` reports whether entities can be updated. The custom queries use a field `d` as the database. `hasPendingRequest` chains `q().a(...).e().c()`, and the shape of that chain is the only clue to its meaning. Because four methods share the name `a`, a misplaced override would still compile, which is the real maintenance risk.

The fix is to name everything by the greenDAO API these DAOs already follow. The superclass becomes `de.greenrobot.dao.AbstractDao`. Columns become `Property`. The condition array uses `WhereCondition`, and constructors take `de.greenrobot.dao.internal.DaoConfig`. The overrides become `bindValues`, `readKey`, both `readEntity` overloads, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. The query becomes `queryBuilder().where(...).buildCount().count()` with `eq` conditions, and the database field becomes `db`. I could instead wrap the cryptic base in a thin adapter with readable names. That leaves two layers to keep in sync, and the `@Override` annotations would still only check against the opaque names. Extending the library class directly lets the compiler confirm each hook.

Behaviour has to stay exactly as it is, so I only rename. Every method body stays the same apart from the renamed calls and field, including the `clearBindings` note in `bindValues` and the null check in `readKey`. `updateAddType` still only updates existing rows and never inserts. The left-join query for friend requests keeps its SQL text and now runs on `db`. I am not changing what `readEntity` or `getKey` read or return here. That belongs in a separate, deliberate change.

There are a few edge cases in the renames. The two-argument `readEntity` calls the three-argument overload, so I need to check that overload resolution picks the `(Cursor, FriendNotification, int)` version and does not recurse. `where` takes one condition and then varargs, so passing an explicit `WhereCondition[]` still works. `count()` returns a `long`, which matches the existing `count > 0` check. The `Property` constructor arguments keep their order and values, so column indexes and primary-key flags stay the same.

The same conversion has to happen in the other DAOs so the session stays consistent. `FriendsDao` gets the same treatment. `MessageTempDao` and `IMMessageRawDao` currently extend the raw base type, so they also gain proper generics: `<FriendNotificationSnapshot, Long>` and `<IMMessageRaw, Long>`. `DaoSession`, and whatever builds the `DaoConfig` instances, probably need a look to confirm they pass the library `DaoConfig` type and register these classes. The parts of this file I am not touching, such as table creation and drop helpers, may still call old short names and need checking too.

Tests should confirm nothing moved. Inserting a notification and loading it back should give the same fields. After a row is updated, a null string field should read back as null, not the previous row's value. `hasPendingRequest` should be true only when a row has both the given `user_id` and `add_type` equal to 1. `updateAddType` should leave the table empty when the user has no row. The friend-request list should still come back ordered by timestamp, newest first.